The helpers that find and drive Swing windows in tests, such as waiting, finding components, clicking and answering dialogs, live only in the MainFrame test support. Other test packages cannot reuse them and keep their own copies. One shared set of helpers is wanted so every UI test drives windows the same way.

Today ClientTestSupport holds the polling waitFor (up to 20 s), find with a predicate, findAll, clickLater, window and the dialog answering. So a test such as CalculatedVariablesAndUnitsTest has to call PVTestSupport.waitFor instead. I'm moving the generic window-driving into a Utils.SwingDriver class. ClientTestSupport keeps only what is tied to the client: start, title, menuItem and the settings directory. start becomes a SwingDriver.waitFor on the frame whose content is a Main_2. In SwingDriver the list-returning lookup takes the name find, overloading the predicate version, which replaces findAll. A general answer(option) with JOptionPane.YES_OPTION replaces answerYes.

In this status bar test that means a static import of Utils.SwingDriver next to ClientTestSupport's. The first JLabel of mainStatusBar now comes from find(...).get(0). Every MainFrame test needs the same import, and the PV tests switch to SwingDriver.waitFor. The existing tests, unchanged in behaviour, pin the move down.